The permission check in MainActivity calls a support-library class and method with unclear names (`o` and `b`). Readers cannot tell what the check does without digging. It should use the support library's readable, documented permission-check API, keeping behaviour unchanged, so the code is understandable and maintainable.

Today hasAllPermissions walks every entry in requiredPermissions without stopping early. It sets deniedIndex to each index in turn and clears result whenever o.b(this, permission) returns something other than PackageManager.PERMISSION_GRANTED. The import of android.support.v4.content.o and the javadoc both refer to that opaque name, so the intent is hidden. The support library exposes PermissionChecker.checkSelfPermission with the same (Context, String) shape and an int result compared against PERMISSION_GRANTED, so I switch the import, the call and the comment wording. I deliberately leave the loop and the deniedIndex handling alone.

One thing to confirm is that the unclear call really has the same semantics as checkSelfPermission. PermissionChecker also accounts for app-op denials for apps targeting pre-M, whereas ContextCompat.checkSelfPermission does not. The odd class name could map to either, so I probably need to check which one the rest of the project expects. Other files that use the same unclear class likely need the same rename. A test should pin down that hasAllPermissions returns false if any single permission is denied and true only when all are granted.